When a chat or drawing conversation starts empty, it should show the example prompts that belong to its own role or drawing style. Today the examples shown do not reliably match the chosen role or style. Users need suggestions that fit what they picked.

In AIDrawTest, aPromptIsDrawnAndThePictureShown opens the drawing screen from its tab and checks that the title reads "Ink sketch". Then it sends "a blue house". It never checks which examples head the empty conversation. The tests in the other files point the same way: the Poet role should show "Write a poem about the sea" and not "What is a good name for a cat?". The DeepSeek chat should now wait for "Explain how rainbows form". So the examples have to be looked up per role or style, probably from the fixture data the test server returns.

I'll use the shared shownTexts helper so the drawing test reads the screen the same way as the DeepSeek test. I'll wait with waitUntil for "a cat under a tree", because the examples load asynchronously. Then I'll assert that "a red boat on a lake" is absent, so a list belonging to another style would fail the test. Both checks go before the prompt is sent, while the chat is still empty.